The weather manager, like several other screens, calls the Facebook Audience Network interstitial through unclear single-letter methods such as c(), d() and a(). These calls should use the SDK's documented methods (isAdLoaded, show, loadAd), so the ad code is readable, maintainable and works against the published SDK, with ad behaviour unchanged.

In the interstitial display logic, facebookInterstitial.c() is the condition checked before d() is called. d() is only called when needsCityF holds, and resetAdCounter() follows it. This happens in two places: as the fallback after the AdMob check, and in the branch where Facebook is tried first. In the AdMob onAdFailedToLoad handler, and again at the end of setup, a() is called whenever isNotificationsEnabled() is true. So c() acts as the "is loaded" check, d() shows the ad, and a() loads it. I am replacing each one with isAdLoaded(), show() and loadAd(). I am keeping every guard, branch order and counter reset as it is, so only the calls change and behaviour stays the same.

The same names are used elsewhere, so those files need the same treatment. SplashActivity also calls b() at teardown, which becomes destroy(). The banner AdView instances need the named AdSize constants and loadAd(). AdSettings.a becomes addTestDevice. The remaining files that are not covered here still need a look. A test should confirm two things. First, when AdMob fails to load and notifications are enabled, a Facebook interstitial request is made. Second, it is shown only when it is loaded and needsCityF is true, after which the counter resets.